The audio focus helper gates its API 26 code paths on a bare 26 in both the request and abandon paths. That number says nothing about which release it means, so it is easy to misread. I want the checks to name the Android version, to match a cleanup of magic values elsewhere in the player, with behaviour left unchanged.

AudioManagerCompat has two branches that compare Build.VERSION.SDK_INT against a literal 26. One is in requestAudioFocus, which builds an AudioFocusRequest with media usage attributes. The other is in abandonAudioFocus, which builds a matching request around the same listener. Below that level both fall back to the deprecated listener-based calls. The comment already says AudioFocusRequest exists only from API 26, so the number is right. It just isn't named. Build.VERSION_CODES.O is 26, so swapping it in keeps the exact >= comparison and the same branch choice on every device. It also reads as Oreo and lines up with the guard lint understands. I'll leave the @Suppress("DEPRECATION") annotations and the fallback code as they are.

The same pass in other files replaces action strings with RadioService.ACTION_* constants and a literal 0 focus case with AudioManager.AUDIOFOCUS_NONE. Here both checks need changing together so request and abandon stay on the same API path. A test only needs to confirm that API 26 and above still takes the AudioFocusRequest branch and older releases take the legacy branch.